The home screens and goods adapters pull the same kinds of helpers from several overlapping packages. Image loading comes from util, v4 and image. Price formatting and arithmetic come from util and v4. Countdown formatting comes from util and TimeFormatter, and the message count is read through LoginDataStore. Each copy has slightly different method names for the same job. This makes the code hard to follow and easy to get wrong when one copy changes and another doesn't. I want every caller moved onto a single shared set of utilities, with what the user sees left unchanged: prices, countdowns, images and the message badge.

Home3Fragment currently imports ImageLoader from util, PriceFormatter and TimeFormatter from util, and LoginDataStore from store. Other screens use different packages for the same concepts. SelectGoodsPopWindow and the recommend adapters take ImageLoader, PriceCalculator and PriceFormatter from v4. HomeFragment takes ImageLoader from image, and Home2Fragment takes its helpers from util. The method names drift too: loadWithCorner against loadWithCorners, and formatCountdown against formatSeconds. Meanwhile the app.util2 package already supplies JsonUtils and Logger to these same files. The natural target is app.util2 for strings, math and time, and one app.image.ImageLoader for images. Keeping the legacy helper classes alive as thin delegating wrappers would avoid touching callers, but it would keep the duplication the task is meant to remove.

In this fragment the mapping is as follows. PriceFormatter.format becomes StringUtils.formatNumber for both the "原价：" line and the "会员价 ¥" line, in the second and third list cells. The member countdown's TimeFormatter.formatCountdownFullWidth becomes TimeUtils.formatHmsFullWidth. That matters because the tick handler then checks for the full-width colon "：". The replacement must still emit that character, or the branch that swaps in ASCII colons silently stops running. The seckill tick uses TimeFormatter.formatCountdown and splits on ":" into hour and later fields. It moves to TimeUtils.formatDhms, and I need to confirm that function yields the same colon-separated field order so ts[0] stays the hour. Home2Fragment's formatSeconds maps to the same formatDhms, which suggests they are meant to be equivalent. I should still check that with a look at both implementations rather than assume it.

The badge count in bindHeaderInfo reads LoginDataStore.getMessageCount and adds bean.getUnread(). The replacement is SpHelper.getUnreadCustomMsgCount. I should confirm that SpHelper reads the same preference key and file. Otherwise users lose their stored local count after an upgrade, and the badge would under-report until new messages arrive. ImageLoader.load keeps its name and argument order here. The corner-loading callers elsewhere converge on loadCornerImageSized, keeping the radius argument of 22.

Beyond this file, every other importer of the old packages has to move at once. That covers SelectGoodsPopWindow, both recommend adapters, Home2Fragment, HomeFragment and whatever else still references util, v4, image or store. Only then can the old classes be deleted without breaking the build. A project-wide search for those imports is the check before removal. PriceCalculator.subtract maps to MathUtils.subtractDouble, so savings figures like 99.0 minus 89.0 should still give the same value before formatting.

Tests should pin the formatting contracts the UI depends on. formatNumber should produce the same output as the old PriceFormatter.format on representative price strings, such as whole numbers, trailing zeros and two decimals. formatHmsFullWidth must contain "：" for a positive remaining time. formatDhms must split on ":" into at least the fields the seckill and Home2 countdowns index. A test should also check that the unread count read through SpHelper matches a value written under the previous key.